Volley string requests across the app pass the HTTP method as the bare integer 1, so a reader has to know the library's internal numbering to see that it means POST. Some call sites rely on comments like "1 = POST" to explain it. The method should read clearly at each call site, so the numbering no longer has to be known.

In ChallengeInfo, two StringRequest constructions pass 1 as the method argument. In Volley's numbering that is POST, so both calls already send POST. The same literal appears in the other activities, fragments and adapters that talk to the server, and several of them carry a comment just to explain it. The behaviour is correct. The problem is readability, plus the risk that someone copies a wrong number. Volley already provides named constants under Request.Method, so I use Request.Method.POST rather than inventing a local constant or keeping the comments.

In this file that means adding an import for com.android.volley.Request and replacing both literals. Files that already import Request, such as those declaring Request<String> variables, only need the argument changed. The explanatory "1 = POST" comments become redundant and go. The value stays the same, so runtime behaviour should not change. A test would check that these requests still go out as POST to the same URLs.